The graph view code in `ConfigurationManager.applyProperties` calls the drawing library through cryptic single-letter methods such as `view.c(4)`, `view.B()`, `graph.N()` and `view.K()`. A reader can't tell what is being set or queried without looking the method up, and the same style appears in other classes that use the library. These calls should use the library's descriptive method names, with exactly the same behaviour, so the code can be read and maintained.

Today `applyProperties` does several things to a `Graph2DView`. It sets a fit margin of 4 and fetches the graph. It adds node and edge counts to compare against the large-graph limit, with a null graph counting as zero. It toggles anti-aliased painting based on `drawSimple` and configures the renderer (sloppy paint, draw edges first). It also sets the paint detail threshold as the configured value divided by 100. The logic is fine. The problem is that every library call goes through a one- or two-letter alias: `c(int)`, `B()`, `N()`, `E()`, `c(boolean)`, `K()`, `b(double)`.

I plan to swap each alias for the descriptive method that does the same job: `setFitMargin`, `getGraph2D`, `nodeCount`, `edgeCount`, `setAntialiasedPainting`, `getGraph2DRenderer` and `setPaintDetailThreshold`. I'm not adding wrapper helpers in this class, because that would only add a second layer of naming. Calling the real names directly matches how other classes such as AnimationWindow and the stress evaluation code are being converted. The overloaded `c` is a trap. `c(4)` and `c(!drawSimple)` are different methods, so each one has to be mapped by its argument type and not by its letter. The null-graph guard, the `instanceof` check and the unconditional cast to `DefaultGraph2DRenderer` all stay exactly as they are.

Other files use the same aliases for degree, index, source, target, distance and shortest paths. They need the same treatment, and each one is probably worth checking against the library API. A test should pin down that after `applyProperties` runs, the fit margin, the anti-aliasing state, the draw-edges-first flag and the paint detail threshold (setting/100) match the configuration. It should also check that the simple-drawing decision still fires once nodes plus edges reach the limit.